The playlist-manager broadcast receiver in the audio screen no longer matches the playlist, play-mode and playback-service APIs used by the rest of the screen. It still relies on the old names for comparing playlists, for the play-order type and its setter, for fetching the manager's current list, and for asking the service to refresh. Both handled broadcasts, including the playlist-expanded one, should work against the current APIs. The behaviour must not change: restore the saved list, reapply the repeat and play modes, and hand the list back to the service only when it is playing this list.

When either handled broadcast arrives, including the one ending in PLAYLIST_EXPANDED, the receiver first decides whether the service is playing our list. The condition reads as null service, or (service has a list and that list does not match ours), because && binds tighter than ||. So a missing service counts as not ours, and a service with no list counts as ours, as the existing comment says. The receiver then reads the activity's repeat and play modes and pulls the saved list from Audio115876_PlaylistManager. If that list is present, it installs it on the activity, reapplies both modes, syncs it, restores the list position, and pushes it to the service if ours.

The problem is that these calls use names the surrounding code no longer offers. The playback connection already compares playlists with isSamePlaylist and asks the service to refresh with refresh(). The activity's play mode is probably a PlaylistMode now, set through setPlaylistMode, and the manager's accessor is probably getCurrentPlaylist. The receiver still uses matches, PlayOrder, setPlayOrder, getPlaylist and refreshPlaylist, so it is out of step with the rest of the screen.

I will rename the calls in place and leave the control flow alone. I could also pull the shared body of the two branches into one helper, since they are nearly identical. That would mix a refactor into a naming alignment and make any change in behaviour harder to spot, so I keep it for later. What matters is that both branches get the same renames. If only one were updated, the expanded case and the other case would drift apart.

I must keep the condition's grouping exactly as it is. With the new comparison, a service with no list must still count as ours, and a null service must still count as not ours. That second rule also keeps the later audioService.setPlaylist call from running on a null service. When the manager has no saved list, nothing is installed. In the expanded branch the progress indicator is hidden either way, so that step has to stay outside the saved-list check. The meaning of isSamePlaylist against the old matches still needs a look. The negation here assumes "same list" semantics, and the connection class now treats isSamePlaylist as "this same playlist".

A test should send each broadcast with four service setups: a null service, a service with no list, one holding the same list, and one holding a different list. It should check that setPlaylist and refresh reach the service only in the "ours" cases. It should also check that the saved list gets the activity's repeat mode and playlist mode, and that a null saved list leaves the activity's playlist untouched.